The injection library now has one context type and one way to get a pooled context. This class still takes `InjectionContext2` and calls `PooledInjectionContext.acquire`, while sibling singletons in the installer and update code are moving to the unified API. `PreloadSdkChecker` should build against the unified `InjectionContext` API like its neighbours, so the split API can be dropped and the singleton wiring stays consistent.

Today `getInstance` accepts an `InjectionContext2` and checks the volatile `instance` without locking. Under the class lock it gets a pooled context through `PooledInjectionContext.acquire(instance, fbAppType)`. If it gets one, it fetches the application injector as an `InjectionContext2` and constructs the checker inside an entered scope that is always exited. The constructor also takes `InjectionContext2` and wraps it in `new InjectionContext(0, fbAppType)`. The file already imports `InjectionContext`, so the old type is the only reason `InjectionContext2` is imported. The sibling classes (`EligibilityTokenStore`, `TokenRequestFactory`, `DeleteVerifyStage`) are getting the same treatment, so this class should match them rather than keep a shim.

The fix is a straight type swap plus the rename from `acquire` to `obtain`. The locking, the null check on the pooled context, and the scope entry and exit stay as they are. `getApplicationInjector()` has to return `InjectionContext` for the local variable to type-check; that probably holds, but I should confirm it. `DeleteVerifyStage` also moves from `exit()` to `release()`. So I need to check how this file gives back its pooled context in its `finally` block, since those lines fall outside what I'm editing. Callers that pass `InjectionContext2` into `getInstance` or the constructor also need a look. A test should check that repeated `getInstance` calls return the same instance, and that the scope is exited when construction throws.